The side-effect action in `firstAvailable`, which runs on whichever lesson path is chosen, is called `ForwardingAction1`. That name says nothing about its purpose, so readers must open the class to learn what happens. It should be renamed to describe its job, with behaviour left exactly as it is.

Today `firstAvailable` concatenates `first` and `second`, takes the first item accepted by `ValueExtractor.INSTANCE`, and runs a `ForwardingAction1` built around this `CourseDataManager` via `doOnNext`. That class holds the manager as `target` and casts each value to `LessonPath`. Its name only describes its shape, an `Action1` that forwards something. Since it receives the manager, its real job is probably to save the chosen path locally. I'll rename it `SaveLocalPathAction`, including its constructor, and update the Javadoc on `firstAvailable` so the comment still matches the code. I'm keeping it a named class rather than an inline lambda, which fits the existing `ValueExtractor` style and keeps the diff a pure rename.

Other references to the old name still need a search. The class file moves with the rename, so imports may need fixing. Nothing about emission order or error handling should change. A test should pin three things. The action runs once, on the chosen path only. `second` is never subscribed once `first` matches. When neither emits a match, `first()` still fails with NoSuchElementException and the action never runs.